In ReportVisitJobsTest, the step that signs in as "agent01" right after the salesman's denied attempt seems to depend on what earlier steps left in app storage. If a session token is still stored, the sign-in screen is skipped and the agent flow goes wrong. The test should start that sign-in from a signed-out state every time.

The test first checks that the salesman gets the "权限不足！" toast and that no activity is started. It then calls openMain("agent01", "Agent@123") and openReport to reach AgentSummaryActivity. The app probably reads a stored token through SPHelper, and when one is present it skips LoginActivity. The salesman's earlier sign-in most likely leaves a token behind, so openMain never actually signs in as agent01 and the session is probably still the salesman's. I can't see openMain, so that still needs a look.

I'll clear the token with SPHelper.setToken("") just before openMain. This keeps the fix inside the test and leaves the production login logic alone. I should check that an empty string counts as "no token" where the app makes that decision. A comment will explain why the reset is there. The test should pin down that the summary screen opens for the agent, with tv_xj and tv_month reloading under the agent's session.